The clock screen misbehaves around alarms and hourly chimes. After an alarm is silenced by a tap, the next alarm can come up without sound. The five-minute auto-stop still fires even when the alarm was already stopped, so it acts like a stray tap on the screen. Chime players pile up and are never freed, and pending stop work can still run after the screen is closed. Alarms should ring reliably every time, auto-stop should only act on a ringing alarm, and the screen should clean up after itself.

At the moment, a background tap during an alarm calls `chimePlayer.stop()`, cancels `ringTimer`, turns the flash off and stops the animation. A stopped MediaPlayer has to be prepared again before it can start, and nothing does that, so the next alarm's `start()` probably fails or stays silent. In the ticking code a new `MediaPlayer` is built with `MediaPlayer.create` for the current hour's chime on every pass, before it is even known whether a chime is due. Those players are never released. The auto-stop is scheduled on a fresh `new Handler()` and calls `backgroundClickListener.onClick` unconditionally after `5 * 60 * 1000` ms. If the user or the light timer has already ended the ring, that call runs the listener's not-ringing path, which is whatever a normal tap does.

On the tap path I call `chimePlayer.prepareAsync()` right after `stop()`. That puts the reused player back into a startable state without blocking the UI. I prefer this to creating a new alarm player each time, because `chimePlayer` is long-lived and already released in `onDestroy`. For the hourly chime, I create the player only inside the `hour != lastChimeHour` branch, and I attach an `OnCompletionListener` that releases it, so each chime frees itself once it finishes. The auto-stop runnable now checks `alarmRinging` before it simulates the tap, so a ring that has already ended is left alone.

Instead of a throwaway `new Handler()`, I post the auto-stop on the activity's `handler` field. With `android.os.Handler` no longer imported here, that field probably comes from the base activity, and I should confirm that. A shared handler lets `onDestroy` call `removeCallbacksAndMessages(null)`, so no delayed stop reaches a destroyed activity. I also cancel `ringTimer` there. That relies on `ringTimer` being non-null by the time `onDestroy` runs, which still needs a look. There are some edge cases. `prepareAsync` on a player in the wrong state throws, so the tap branch must only run after a real `start`, and the `alarmRinging` guard should keep it that way. If the activity is destroyed while a chime is still playing, the completion listener may never fire, so that one player can still leak.

A test should cover three things. First, two alarms in a row both produce sound after the first is dismissed by a tap. Second, after a manual dismiss, the delayed runnable does nothing; in particular it does not trigger the non-ringing tap behaviour. Third, destroying the activity while a ring is pending leaves no callbacks queued and the timer cancelled. I would also check that only one chime player is created per hour.